The view binding classes refer to resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot import or name `R`'s nested classes that way, so these bindings do not compile. They should refer to layouts and ids through the app's ordinary `R` class, so the module builds again.

Each binding, including `ItemCareScheduleContentBinding`, imports `com.telnevio.sinworing.app.R$layout`, and all but the title binding also import `R$id`. It then uses `R$layout.item_care_schedule_content` in `inflate`, and `R$id.desc` and `R$id.icon` in `bind`. The `$` form is how the compiled nested class is named, not how Java source names it. The fix is to import `com.telnevio.sinworing.app.R` once and write `R.layout.item_care_schedule_content`, `R.id.desc` and `R.id.icon`. I am not adding a per-class alias or a wrapper: the nested types are already reachable through `R`.

Nothing else in these classes should change. Inflation stays detached and then honours `attachToParent`. `desc` is still looked up before `icon`, so if both are missing, `desc` is still the one reported. The `ViewBindings.ertGN98ME9JzpBagYpa` lookup is unclear to me, but I leave it as it is.

The same substitution is needed in the other bindings: title, test, device guide, blood glucose history, sleep delay, sleep top view and care time select. It is probably needed in more files as well, so I should search the project for any remaining `R$` references. A test should inflate each layout and check that `bind` returns a binding with the expected children. For a layout missing `desc`, it should check that the error names `desc`.